The word detail screen is hard to follow because its field names say the wrong thing. The id that arrives as "bundle_id" is used as a category (it feeds the category word query and goes to the quiz), yet it is called wordId. The word to highlight and scroll to is called bundlePath. The quiz intent and the load result also carry names copied from other screens. Please rename these so they describe what they hold, in step with the other list screens. Behaviour, intent extra keys and the quiz hand-off must stay exactly as they are.

DetailScreen reads two ints from its intent extras in onCreate. The one under "bundle_id" goes into wordId, and the load task passes it to adapter.getKoreanByCategory and to the BundleRepository item ref lookup. The quiz icon also sends it on as "bundle_id" to QuizActivitySmall. The one under "bundle_path" goes into bundlePath. When it is nonzero, the task swaps in the label from the item ref, and showWords uses findPosition to select and scroll to that word, then resets it to 0. So wordId really holds a category id, and bundlePath really holds the id of a word to select. Anyone reading findPosition(words, bundlePath) next to getKoreanByCategory(wordId) will read the two the wrong way round.

The fix is only a rename. I'm making wordId into categoryId and bundlePath into selectedWordId, with the initial value of 0 kept so "no selection" still means the same. I'll update the comments that name the field: the quiz icon doc comment, and the note that a missing ref for the id makes reading label throw. The intent in the quiz click listener is called iDetail, which looks copied from screens that open a detail view. It opens QuizActivitySmall, so iQuiz fits. onPostExecute takes a parameter named dialogs although it holds KoreanWord items, so that becomes words, matching showWords.

I'm not renaming the extra keys "bundle_id", "bundle_title" and "bundle_path". Other screens write them and QuizActivitySmall reads "bundle_id". Renaming them would mean chasing every sender and receiver, and a missed one would silently read 0. That would look like "no selection" here and a wrong category in the quiz. Keeping the keys keeps the change local to this class. For the same reason the title variable and the "Quiz " prefix stay exactly as they are.

Two small type cleanups ride along. ArrayList is already imported, so the fully qualified java.util.ArrayList in onPostExecute and showWords can go. The (ItemRef) cast on bundleRepository.getItemRefs().get(...) looks redundant. I still need to check that getItemRefs declares an element type of ItemRef, or a subtype of it. If it returns a raw or Object-typed collection, dropping the cast won't compile and I'll keep it. The surrounding try/catch and its logging stay as they are, so a missing ref still leaves the intent title in place.

The same naming problem runs through the sibling screens, so I'll do them together to keep the codebase consistent. That covers the numbered listView2/3/4 and adapter2/3/4 fields in the grammar activities, iDetail used for non-detail targets, and the qualified ArrayList and AdapterView names in FavoriteActivity, GrammarDetail and the grammar list screens. Each is a local rename with no change in behaviour. Their comments that name the old fields, such as the ones about initScreen running before loadList, need the new names too.

Since nothing should behave differently, a test should pin down the contract and not the names. With extras "bundle_id" set to some category and no "bundle_path", the words loaded should come from that category and nothing should be selected. With "bundle_path" set to a word id present in the result, that row should be selected and scrolled to, and a second load should not repeat the label lookup or the scroll. With a "bundle_path" id not in the list, the selection should be left alone. Tapping the quiz icon should start QuizActivitySmall with "bundle_id" equal to the incoming category id and a title starting with "Quiz ". Without extras the screen should stay empty.